The play bar misbehaves in three ways. The buffered part of the seek bar barely shows: buffering arrives as a percentage, but the bar's maximum is the track length in milliseconds, so 50% buffered looks like almost nothing. Tapping the title while the track is of a kind no screen plays should simply do nothing, and it does not. Tapping the like button with no track loaded, or when the player changes or clears its track while the request is running, can crash or mark the wrong track. Each case should behave sensibly.

In the title click handler, the switch on the track's type builds an intent for the known kinds. The default branch only breaks, so execution still falls through to startActivity with whatever intent holds, which is probably null or incomplete. No screen plays any other kind, so the right outcome is to open nothing. I make the default branch return before startActivity, not build a fallback intent, because there is no sensible target for it.

The like handler copies the player's current track into mHolderMusic when there is one, then submits a blocking collection request to mThreadPool that reads mHolderMusic's type and id. If nothing is loaded and nothing is held, that dereference fails on the pool thread. I return early when mHolderMusic is null. After the request succeeds, the handler writes the new state into getCurrentPlayerMusic() without checking it. By then the player may have cleared its track, which gives a null, or moved to another track, which would wrongly get the flag. I read the current track once, and I update it only when it is non-null and its id equals the held track's id. mHolderMusic itself still flips, and the collectMusic post stays as it is.

For buffering, the thumb uses milliseconds because setMax takes its value from getDuration, but both onTaskRuntime and onBufferingUpdate pass the raw percentage to setSecondaryProgress and stop once it reaches 100. I scale the percentage to max times percent over 100. I multiply as a long before dividing, so a long track cannot overflow an int. The completion guard now compares against getMax() instead of 100, so it keeps ignoring later values, including a smaller one from the next track, only once buffering truly fills the bar. The other play bar, PlayBar2, has the same two call sites and needs the same scaling.

Tests should pin down the following. With a track of about a minute playing, a 50% buffering update sets secondary progress to half the max. For the track and page the tests use, that means 30000 on this bar and 29800 on the pager's bar. A track whose type is something like "video" must start no activity when its title is tapped. A test of the like path when the player clears or switches tracks mid-request would also be worth adding.